The step that confirms a verification code while editing contact info (email or phone) fails to build. It needs to work again for both contact types: show loading, handle the reply on the main thread, and show the "verified successfully" alert when the status is 0.

The helper picks the request with an if-expression: `api.resetEmail(code, token)` for `ContactType.EMAIL`, otherwise `api.resetPhoneNumber(code, token)`. It then calls `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on it. The inferred type of `request` is probably the common supertype of the two calls, such as the RxJava3 `SingleSource` interface rather than `Single`. That type has no `observeOn`. The untyped `response` lambda parameter then cannot be inferred either.

I could cast `request` to `Single`, but that is an unchecked cast that would only fail at runtime. I could also change the API return types, but that reaches into other files. `Single.wrap` accepts any `SingleSource` and gives back a `Single`, so it fixes the type without touching callers. I will annotate `response` as `Any?`, which keeps the existing `as CommonResponse` cast working. The loading, the status check, the dialog and the registration in `presenter.disposables` all stay the same. A test should cover both contact types: a status-0 response must hide loading and show the verified alert, and the subscription must be added to the disposables.